After a login, the server may say the account should or must bind a phone ("mobile", "mobile_must" and the combined real-name variants). The ask-to-bind prompt appears only when the fast-login flow was started from a screen fragment. When there is none, the login dialog just closes, and even a mandatory phone binding is skipped. The prompt should appear whenever the server asks for it, whatever started the login. The existing rules for the "don't remind again" window and for the following real-name step should stay as they are.

Today `FastLoginManager` branches on the action type returned after login. Every phone-binding case ends in its own `showAskBindPhoneFragment(accountInfo, type)`. That method builds an `AskBindPhoneFragment` and puts the account info and the action string into a Bundle. It then shows the fragment with `FragmentUtils.showFragment` on `fragment.getFragmentManager()` into `content_fl`, but only if the manager's `fragment` field is non-null. Otherwise it calls `SdkCommonController.closeLoginDialog()`.

That null check is the cause. A login that runs without a hosting fragment, such as an automatic or programmatic one, has nothing to show the prompt in. The dialog is closed silently. For "mobile_must", "mobile_must&real_name" and "mobile_must&real_name_must", the user ends up logged in without the binding the server asked for. The prompt's placement is tied to whoever happened to start the flow, when it should be tied to the login dialog itself.

I'll hand the job to `LoginViewDialogFrame`, which already owns the login dialog. The manager will call `LoginViewDialogFrame.getInstance().showAskBindPhone(accountInfo, type)` at every site where it used to call its own helper. Then I'll delete `showAskBindPhoneFragment` and the `AskBindPhoneFragment` import. The dialog frame can probably open the dialog if needed and place the screen in its own container, so the caller's fragment stops mattering. I could have kept the helper and only fallen back to the dialog frame when `fragment` is null. But that leaves two ways to show the same screen, and both would need the same arguments kept in step. One owner is simpler. The new method on `LoginViewDialogFrame` has to pass the same account info and action into the bind screen under the same keys (`key_account_info`, `wy_real_name_action`). The bind screen presumably reads the action to decide whether real-name follows.

The branching logic stays untouched. For "mobile", "mobile&real_name" and "mobile&real_name_must", the `key_no_remind_again` flag and the stored time still gate the prompt. If at least 86400000 ms have passed, the prompt shows. Inside that window, the dialog closes or real-name opens (non-mandatory or mandatory), exactly as now. The "real_name" case and `showRealNameFragment` still depend on `fragment` and still close the dialog when it is null. I'm leaving that alone here, but it probably has the same weakness and deserves a follow-up look.

`showAskBindPhoneFragment` was public, so I need to search the project for other callers and move them to the dialog frame too, or they won't compile. I also need to check that nothing else relied on the dialog closing when no fragment was present.

A test should start a login that has no hosting fragment. The server should answer with a mandatory phone action. The test then asserts that the bind screen appears instead of the dialog closing, and that completing the binding (phone, code, finish) closes the dialog. A second check should cover the "mobile" case inside the no-remind window: no prompt, and the dialog closes. That pins down that the timing rule survives the move.